The helper class d_2 in com.bumptech.glide holds an image composable, a labelled checkbox and a clip helper. It is written against short, opaque type and method names such as T.p_2, f0.q_2, composer.J(), composer.d0 and T.d_2.K. Nobody can read it without a lookup table. It also depends on an import, T.Q_2, that the rest of the project is dropping. The class should use the standard Compose runtime and UI vocabulary that neighbouring helper files are moving to. Its behaviour must stay exactly as it is, so the helpers keep compiling and can be maintained.

Today `image` asks the composer for its remembered value with `J()` and compares it against `T.l_2.a`. When the two match, it creates a state holder with `T.d_2.K(null, Q_2.i)` and stores it with `d0`. It then schedules a `DeferredAction` of kind 1 through `T.d_2.g`, passing two values read with `composer.k(...)` on fields `f` and `b` of AndroidCompositionLocals_androidKt. After that it emits "Image" with the description once the state, cast to `T.Y_2`, holds a non-null value. `b` emits a "Checkbox", and `f` returns the modifier untouched. The logic is fine. The problem is only the naming: every type and call is opaque and out of step with the other helper files.

I'm mapping each opaque name to the Compose name it plays the role of, using the same mapping the sibling files use. `rememberedValue` and `updateRememberedValue` replace `J` and `d0`, and `ComposerCompanion.Empty` replaces `T.l_2.a`. `SnapshotStateKt.mutableStateOf` with `ComposerEmpty.structuralEqualityPolicy` replaces `K(..., Q_2.i)`, and `SideEffect` replaces `g`. `consume(LocalView)` and `consume(LocalContext)` replace the two `k` calls, and `MutableState` replaces `T.Y_2`. In the signatures, `Composer`, `Modifier` and `RoundedCornerShape` replace `T.p_2`, `f0.q_2` and `G.d_2`.

I am not adding wrappers or aliases that would keep the old names alive next to the new ones. That would keep two vocabularies in the codebase and defeat the point of the rename. The order of the two locals matters: `f` must become the View and `b` the Context, which matches the argument order `DeferredAction` already expects. That is worth checking against its constructor. The Empty sentinel must remain an identity comparison, so the remember-once behaviour is preserved.

Callers that pass these types probably need their signatures updated too, along with `DeferredAction` and `engine.Element`. `Function1` is still used without a visible import here, so that needs a look. The wildcard `androidx.compose.runtime.*` import has to actually cover `Composer`, `ComposerCompanion`, `ComposerEmpty`, `SnapshotStateKt` and `MutableState` in the project's Compose layer. A test should pin down three things. First, `image` creates its state and schedules the side effect only on the first composition, and emits "Image" only after the state becomes non-null. Second, the checkbox carries `checked` and `enabled` through unchanged. Third, `f` returns the same modifier instance it was given.